The player screen has several small defects. Playback analytics report the content's own title repeated once per cast member and once per director, instead of the actual actor and director names. Card image URLs built by the view model usually come back null, because the value is returned before it has been filled in. Up-next is requested for items that have no series id or provider name, which cannot produce a valid suggestion. These need fixing so analytics are accurate, card images load, and up-next is only fetched when it can succeed. Otherwise observers should still receive null.

Start with the analytics events. Both places that build them set `actorName` to `_resourceDomainModel.cast.map { _resourceDomainModel.name }` and `directorName` the same way over `directors`. The lambda ignores its element. So a film with three actors reports its own name three times, comma-joined. The fix is to join the actual entries of `cast` and `directors`. I keep `map { it }` in front of `joinToString(",")` so the shape of both event builders stays the same. The event that sets `timeToFirstByte = 0` and the one that sets `timeToFirstByte = null` both need the change, or the two will disagree.

`getCardImageUrl` assigns `cardImageUrl` inside `viewModelScope.launch` and then returns it straight away. The launched block almost never runs before the return, so callers get null. `getImageHostUrl()` is probably a suspend call, which is why it sits in a coroutine at all. Turning `getCardImageUrl` into a suspend function would ripple through every caller. Running the body with `runBlocking` keeps the signature and makes the value ready before the return. The cost is that the calling thread blocks while the host URL is fetched. If that lookup reads a cached preference it should be brief, but I still need to check what `getImageHostUrl` does and which threads call this.

In `getUpNext`, the current guard lets any `tvseries` through, and also any `tvepisode` that has an `id` and a `providerName`. Neither case checks `seriesId`. I think the fetch probably relies on the series id and the provider name, so an item missing either one should take the same path as unsupported types: post null to `_upNextItem` so observers clear a stale suggestion. I wrap the old type condition in parentheses and OR the new null checks onto it. That keeps `&&` and `||` precedence from mixing the two rules. The comment above the guard needs updating to describe the extra requirement.

The `entitlementList` getter returns `_entitlementList` with an explicit cast to `LiveData` of the nullable response message. I have not worked out why the backing field's declared type does not line up with the public one on its own. The cast probably only fixes a type mismatch, but I should look at how `_entitlementList` is declared before relying on it. The new `runBlocking` call also needs its import.

Tests should check that the analytics payload lists distinct actor and director names, and that a type with an empty cast gives an empty string. `getCardImageUrl` should return the host plus `id/aspectRatio/width` rather than null. `getUpNext` should post null for a series with no `seriesId`, for an episode with no provider name, and for other types. It should still fetch for a series or episode where every required field is present.